SearchList does not compile against the cleaned-up AppConstants object. It still sets AppConstants.sharedOffers when an offer is tapped and calls AppConstants.IS_ADMIN() on a long press. Both need to use the names AppConstants now exposes, so that the offer swipe screen and the admin long-press toast keep working.

In SearchList's offer adapter, the click listener copies the current offers list into AppConstants.sharedOffers before starting ProductSwipe with an intent. The long-click listener calls AppConstants.IS_ADMIN() and only shows a Toast when that returns true. AppConstants has been reorganised into one object whose names mix styles, such as USER_ID beside userId. It now imports OfferSpecialView, which suggests the offer list field lives there under a new name. Other callers are moving to the same names: language instead of LANGUAGE, countryCode as a property, getCountry(this). So these two references probably no longer resolve.

I'm switching to AppConstants.specialOffers and AppConstants.isAdmin() rather than adding aliases for the old names, to keep one name per value. I still need to check that ProductSwipe reads the list from specialOffers and not the old name. Otherwise the swipe screen opens with nothing in it. A check should tap an offer and confirm ProductSwipe shows that same list. It should also confirm the long-press toast appears only for admins.